The second step of the service request flow no longer fits the shared building blocks it is made of. The contact models, the step arguments, the contact information view, the top app bar, the error snackbar and the preview annotations have all changed their parameter names and shapes, so this screen and its preview are out of step with them. Bring the screen back in line so the module builds and the preview renders again. The screen must behave as it does today: the same enabled states, the same back and cancel handling, and the same callbacks.

Right now the step-two screen passes arguments under names that its collaborators have dropped. The preview builds `OnSiteContactPersonDisplayModel` with `phoneNumber` and fills `SecondStepArguments` with `serviceRequestNote`, `onReset` and `onSubmitResult`. `UrTopAppBar` gets `startIcon`, `isEnabled`, `endIcon` and `onStartClick`. The error snackbar gets `errorViewData`. `ContactInformationView` gets `contact`, `isEnabled`, `emptyMessage` and two update callbacks. The onsite section calls `isEmpty()` on the requester wrapper. The preview is annotated with `@PreviewMultiThemes` and `@AppLanguage`.

The cause is API drift across the feature, not a logic fault here. The view model already constructs the display model with `phone`. It now reads the wrapper's emptiness as a property (`contactPerson.value.isEmpty`), while `personDisplayModel.isEmpty()` stays a function on the display model. So in `SecondStepContent` I only turn the wrapper check on `serviceRequestContact.value` into the property. Nothing else about how emptiness is read changes.

I could add adapters or keep the old parameter names as aliases on the shared components. That would leave two vocabularies for the same thing and hide the mismatch. Since the neighbouring first-step screen and the navigation code are being renamed at the same time, I rename at the call sites instead. For `SecondStepArguments` the preview now passes `additionalInfo`, `onSubmitClicked`, `onValidate` and `onSubmitDone`. The note field and the submit-result callback map across directly. `onReset` has no counterpart and `onSubmitClicked` is new, so I check the data class to be sure no other caller still relies on the reset hook. For the preview I swap the two annotations for `@ThemePreviews`, imported from the invoices utilities. I still need to check whether that annotation covers language variants as well, or whether the localized previews are simply lost.

The mapping onto the new names has to keep behaviour the same. `navigationIcon`, `isNavigationActionEnabled = !isLoading.value` and `onNavigationClick = { onBack() }` keep back disabled while loading. `actions` still hosts `TopBarCancel` with its own `enabled` flag. In `ContactInformationView`, `contactPerson` and `isChangeEnabled` are direct renames. The new callbacks `onAddPhone` and `onAddEmail` both still route to `onUpdateContactClicked`, as the existing comment in `ServiceOnsiteContact` says. The requester section passes its empty-state subtitle string into `buttonText`, where `emptyMessage` used to be. That name hints it might be drawn as a button label rather than an empty-state message, so I need to check how the view uses it. The snackbar only swaps `errorViewData` for `error`. Dismissal still clears `errorToShow` and resets `isSubmitClicked`.

There are edge cases to watch. The onsite contact's `isEnabled` must stay tied to the requester being non-empty. A slip that drops the `.not()` while converting `isEmpty` from a call to a property would invert that gate. When `useServiceContactAsOnsiteContact` is true, the `AnimatedVisibility` still hides the onsite view. The rest of the module needs to compile alongside this file: the view model, the navigation helpers and the first step all move to the new names together.

For tests, the build itself catches most of this. Beyond that, a Compose UI test should check four things. Back and cancel are disabled while `isLoading` is true. The onsite change action is disabled when the requester wrapper is empty. Both add-phone and add-email in either contact section call `onUpdateContactClicked`. Dismissing the error snackbar clears the error and re-enables submit. I also want the preview rendering cleanly under every theme the new annotation produces.